Saving a group fails whenever no module rights are selected. Copying a group with an empty module list builds an "object_id NOT IN ()" clause, and updating a group with an empty list builds "object_id IN ()". Both are invalid SQL, so the whole save rolls back. An empty list should work. A copy should then take over every right of the source group, and an update should leave the existing module rights alone. Both paths also replace statements without closing the earlier ones, so statements leak on every save. That should be fixed too.

In `add`, when strType is "copy", I build an INSERT ... SELECT from am_group_object for the source group. It always appends "AND object_id NOT IN (" plus `buildPlaceholders(listModuleRight.size())` plus ")". With an empty list that gives "NOT IN ()", which the database rejects. The update path has the same problem. It logs and then runs "DELETE ... WHERE object_id IN (...) AND group_id=?" with no check on the list size, and the comment beside it already admits that an empty list produces "IN ()". Both calls fail inside the transaction, so a user who simply selects no modules cannot save the group at all.

For the copy, the simplest fix is to leave out the NOT IN clause when the list is empty. "Exclude nothing" then means copying every right of the source group, which is what a copy should do. The bind loop already starts the module ids at parameter 2, after the source group id, so with an empty list it binds nothing and only parameter 1 is used. No index arithmetic changes. I'll update the javadoc to say that an empty list copies all modules. For the update, I'll wrap the whole delete in a check that the list is not empty: the logBeforeDelete call, the prepare, the binds and the execute. An empty list then clears nothing. I prefer this to a dummy always-false predicate, because the log line also builds "object_id IN (" from strModuleIds, which would be empty too and would record a misleading condition. The group id is bound after the module ids at `iParamIndex`, so it has to stay inside the same block.

There are also statement leaks. In the copy branch, the batch statement is replaced by the copy statement without being closed, and the comment says that only the copy statement is closed in the finally block. I'll call `close(stmt)` before reassigning it. In the update method, the UPDATE statement is executed and then `stmt` is reassigned for the delete without being closed. I'll close it right after its execute and before `logAfterUpdate`. The delete statement already closes itself, and that close moves inside the new guard with it. I should also check that the finally blocks behave sensibly when `close` runs twice on the same object. That is probably fine if `close` tolerates an already-closed statement, but it needs a look.

Some edge cases. The module-id string built by `StringUtil.removeLastChar` for logging is now only used when the list is non-empty, so an empty string never reaches a log message. On the update path, the user list still gets its delete-and-reinsert afterwards whatever the module list holds. Callers that pass a null list would still fail on `isEmpty()`. I am assuming callers pass an empty list rather than null. That is worth checking at the call sites, but it is not something this change sets out to handle.

Tests should cover four cases. A copy with an empty listModuleRight should succeed and duplicate all of the source group's am_group_object rows. A copy with two modules should exclude exactly those two. An update with an empty list should succeed and keep the existing object rights untouched. An update with a non-empty list should still clear and re-insert only the listed modules, binding the group id after them. If a mock connection is available, it would be useful to assert that every prepared statement gets closed.